The session singleton is reached under several names across the codebase. The instance is fetched through both current() and getInstance(). The defaults object is read through getDefaults(), getSettings(), getConfig() and getFeatureSettings(). The game state is read through getGameModel(). Each piece of data should have one accessor name, so call sites read the same way and the redundant aliases can be dropped.

In this presenter I reach the singleton in three places with GameSession2.current(): the gameProvider field, the resource-limit map builder that reads currentHabitat(), and the static loadUnitLimit, which reads getDefaultValues().getMassRecruitmentLimit(habitatType, unit) as the fallback for the stored preference. Other callers use getInstance() for the same object. Elsewhere the defaults go by getDefaults, getSettings, getConfig or getFeatureSettings, and the game state goes by getGameModel. These names are probably aliases for the same data, which makes reading the code and removing accessors harder.

I am standardising on getInstance(), getDefaultValues() and getGameState() rather than keeping current(). getInstance() is already the most common form, and getDefaultValues() is what this file uses. Here the change is only the instance accessor. Behaviour should stay the same if current() returns the same singleton, and I still need to confirm that. Every other caller of the aliases has to move before the aliases can be removed, so I'll search the whole project for leftovers. Compilation is the main check. A test could assert that loadUnitLimit falls back to the server's mass recruitment limit when no preference is stored.